Leaving the Bluetooth GPS screen with Back and then choosing Bluetooth GPS again from the welcome menu does not work: the second visit does not reach a GPS screen with a fix. Users should be able to leave the GPS screen and come back to it as often as they like, with the link reopened each time.

Today the GPS test goes through the flow only once: Bluetooth from the menu, wait for a device in the list, pick it, land on GpsScreen, wait for a fix, then Back to the welcome menu. Nothing checks a second visit, and two things probably break it. BluetoothManager sets `searching` in `selectDevice` and never clears it, so the next `inquiryCompleted` goes down the service-search branch in `run()` instead of loading the device list. GpsScreen's `close()` closes the `StreamConnection` but not the `InputStream` taken from it, and a link stays open until its stream is closed too, so reopening the same device may fail.

Instead of resetting the flag, I am giving each callback its own Runnable, so the inquiry and service-search endings no longer share state. I am also keeping the stream in a field so `close()` closes it before the link. For the test, I am moving the whole walk-through into an `openGpsScreen` helper on MidletDriver. It waits for `getDeviceNames()` to be non-empty as well as the list text, so a stale list from the first visit does not count, and it waits for text starting "Valid|". The test calls the helper once, keeps its stricter fix pattern, and after Back calls it again to pin down that the link reopens.